The inflate helper is named `inflate2`, a suffix that tells callers nothing and suggests an older `inflate` still exists. It should be renamed to plain `inflate`, with every call site and its test updated, so the API reads cleanly and no confusing duplicate name stays around.

The extensions test currently calls `inflate2(parent, R.layout.item_wallpaper)` and checks two things. The returned view's layout params are a `FrameLayout.LayoutParams`, so the parent's params were applied. The parent still has zero children, so the view was not attached. The name looks left over from a time when a different `inflate` existed. I want the helper known simply as `inflate`. Keeping both names, with one as an alias, would only keep the confusion alive.

I'll rename the helper where it is defined. That is probably a Kotlin extensions file, so the Java test can call it as a static import. Every production call site needs the same rename, and I still need to check for any existing `inflate` with a clashing signature. The test method becomes `inflateAndSetDrawableTop` and keeps the same assertions. The behavior to pin down stays the same: params come from the parent, and the view is not attached.